The app-level dependency graph exposes its singleton DispatcherProvider through a field called analyticsProvider. Every view model factory reads that field when it constructs a view model. The name makes readers think these view models get an analytics service when they actually get a coroutine dispatcher provider. That is confusing and could lead someone to wire the wrong dependency. The field should be named for what it holds, with every consumer updated to match. The construction code also has some needless qualification noise that should go away. Runtime behaviour, including singleton caching and id alignment, must not change.

Today AppComponent declares a field of type Provider<DispatcherProvider> named analyticsProvider. It is assigned DoubleCheck.provider wrapping SwitchingProvider id 6. In ViewModelCImpl, the nested SwitchingProvider.get switch covers ids 0 through 10, and every branch passes this.appComponent.analyticsProvider.get() into a view model constructor. AccountVM, BlockerViewModel, ChangeLanguageVM, LoginVM, MainVM, OrderDetailsVM, OrderListVM, SplashVM, TripsDetailsVM, TripsListingVM and VerificationVM all receive a DispatcherProvider under a name that says "analytics". The type is correct; only the name is wrong. That mismatch is the whole problem, and it is a maintenance hazard. Someone adding a real analytics binding later could easily collide with it or misread it.

My plan is to rename the field in AppComponent to dispatcherProviderProvider. The doubled suffix is awkward, but it follows the convention most other fields already use: the bound type's name plus "Provider", as in profileRepoProvider and localStoreProvider. I considered something shorter like dispatcherProvider. That would read as the DispatcherProvider itself rather than a Provider of one, which breaks the pattern. The rename is mechanical, but it has to be applied to every read site. In ViewModelCImpl that means each of the eleven cases in SwitchingProvider.get. I should probably also search the rest of the project for analyticsProvider, since other components or tests may read that public field and would stop compiling.

While I'm in the constructor, the ten assignments from blockerViewModelProvider through verificationVMProvider spell out new ViewModelCImpl.SwitchingProvider<>. Meanwhile accountVMProvider already uses plain new SwitchingProvider<>. Inside ViewModelCImpl the simple name resolves to the same nested class, so dropping the qualifier is purely cosmetic and makes all eleven lines consistent. AppComponent has the same pattern with the fully qualified app.di.AppComponent.SwitchingProvider, and I'll simplify that too. I'll also inline the lone switchingProvider local for PrefsManager. In Hilt_App the unsafeCast local can be inlined into injectApp((App) this). The cast and its ClassCastException behaviour stay identical.

The thing I must not disturb is id alignment. The comment above the constructor assignments says ids 0 to 10 must match the cases in SwitchingProvider.get. I'm not renumbering anything, only renaming a field and trimming qualifiers, so each provider keeps its id and each case still builds the same class with the same arguments in the same order. Argument position matters here. For example, VerificationVM takes the dispatcher last and MainVM takes it first, so I'm only swapping the expression at the position where it already sits. In AppComponent, id 6 is still wrapped in DoubleCheck, so the dispatcher stays a single shared instance for the component's lifetime. That keeps the DoubleCheck comment there true. Case 5 and case 8 still read this.viewModelCImpl.savedStateHandle, so the per-component handle behaviour is untouched.

Since the old field name no longer exists, the compiler will catch any missed read site as an unresolved symbol. That is the main safety net for this change. I also need to confirm nothing accesses the field reflectively by name, which seems unlikely but is worth a quick search.

For tests, I'd want a check that resolving two different view models from the same app component hands them the same DispatcherProvider instance, which pins down the singleton behaviour. Another check should walk ids 0 through 10 and confirm each provider yields the expected view model type, with an unknown id still hitting the AssertionError. That guards the alignment the comment warns about against future edits.